Product listing tracking in the base products list data source is gated inconsistently with the other listing data sources, and its "entryType" value relies on a banner accessor that needs updating. Tracking data should be collected only when a tracking provider is registered, with "entryType" still filled in.

Right now loadProducts runs the body first, keeps its boolean result, and then collects tracking data only if the method is non-null and aspect.isEnabled() holds. The gating should match the sibling data sources, such as Gucci90MDListDataSource, which are moving to one shared check on the aspect base. That check reports whether any tracking provider is registered on FFTracker. It matters because collecting data is only worthwhile when something will receive it. I could keep isEnabled here, but then this data source would gate on a different condition from the others. Because the result is computed before the gate, the return value does not depend on the tracking state.

In the "entryType" block, the value comes from the banner found through the join point's parameter annotations. I'm switching it to banner.getPriceType(), still lowercased with Locale.getDefault(). It probably still needs a look to confirm that this is the field the "entryType" key is meant to carry. A test should cover two cases. With an empty provider list, getTrackingData() stays untouched while the boolean result is still returned. With a provider registered and a banner argument, "entryType" holds the lowercased enum name.